The search results screen only shows the articles handed to it when the search runs. Users should get further pages of results added below the ones already shown, without losing them, and a failed page load should be reported as an error rather than silently ignored.

SearchActivity builds the results screen in showResults, putting the query under "INTENT_SEARCH" in a bundle. Its back handling uses an instanceof check on the current fragment. From history it finishes. From results it clears the back stack and shows the search history again. I am moving the activity to a reworked results fragment, SearchResultFragment. A new SearchResultCallback feeds it extra pages through displayItems(list, true), which appends after what is on screen. On a failed request it calls onRequestError with a RestError: 500 when the error is SERVER_ERROR, otherwise 0. I keep a single results fragment shaped around that callback rather than running two parallel result classes.

The activity change is small, but the instanceof branch matters. If it still named the old type, pressing back on results would fall through every branch and do nothing instead of returning to history. Other references to SearchResultsFragment, such as layouts, other screens or manifests, still need a look. Tests should check that:
- back from results clears the stack and shows history;
- the query reaches the fragment's bundle;
- an appended page keeps the earlier items;
- each error case maps to the right status code.